The API classes, including the notice, community, timeline and history requesters, talk to the request queue, the requests and the swipe refresh layout through one-letter members such as `a`, `k` and `m`. Nobody reading the code can tell whether a call cancels earlier requests or enqueues a new one, or what a field assignment configures. This makes every change to request handling risky. I want these calls written with the library's descriptive methods so that the intent is visible at each call site. Runtime behaviour must stay exactly the same.

Today each loader in NoticeApi (loadNotices, loadNotice, loadNotifications) starts with requestQueue.a(this) and ends with requestQueue.a(request). Both calls use the same name, so the code only works because overload resolution picks a different method. When the argument is the requester instance, the call cancels whatever is tagged with it. When the argument is a request, the call enqueues it. loadNotice also writes a DefaultRetryPolicy(10000, 3, 1.0F) straight into a field called k. The loading-dialog check reads a bare boolean a on refreshLayout. Nothing in these names says what they do, and the class comment repeats the opaque form.

The fix is to call the named Volley methods. I use cancelAll(this) for the tag-based cancel, add(request) to enqueue, setRetryPolicy(...) in place of the k assignment, and isRefreshing() in place of reading a. I prefer this to adding our own wrapper helpers around the queue. The named methods are the library's public surface, so a reader can look them up, and they keep the call sites one-to-one with what runs now. That makes the change easy to check line by line for unchanged behaviour. Before I rely on this, I need to confirm that the queue, request and refresh layout types we depend on really expose these methods. I also need to confirm they do what the current fields do: setRetryPolicy should just store the policy, and isRefreshing should return the same flag.

A few edge cases need care. The refreshLayout null guard has to stay in front of isRefreshing(), so a missing layout still leads to showLoading(). loadNotice casts the factory result to Request before setting the policy and enqueuing, and that cast stays. The cancel only helps if the requests carry this instance as their tag. RequestFactory.newRequest receives this as its last argument, so it probably sets the tag, but that is worth a look. Where a tag is assigned by hand elsewhere through m, the replacement is setTag, with the same value.

The same pattern runs through CommunityApi, TimelineApi, HistoryApi and error listeners such as FetchErrorListener, plus more files. I have to convert all of them together, otherwise the code mixes both styles. Comments that name the old calls also need rewording. Each one should name the operation that actually runs at that point: the cancel at the start of a call is cancelAll, not add.

Tests should pin the observable behaviour. Each loader should call cancelAll with the requester instance before it calls add with the new request. The notice get request should carry a 10000 ms timeout, 3 retries and a 1.0 backoff multiplier. The loading dialog should be skipped when the refresh layout reports it is refreshing, and shown when the layout is null or idle. The request paths, notice/list.json, notice/get.json and alram/v2/list.json, should stay unchanged.